The LiveData result helpers no longer build. The plain functions `loading(result)` and `callError(result, throwable)` clash on the JVM with the extension functions of the same names. Kotlin callers should still use both forms under their current names.

In this file, `MutableLiveData<T>.loading()` and the plain `loading(result: MutableLiveData<T>)` both compile to a static method taking one `MutableLiveData`. The same happens with `MutableLiveData<T>.callError(throwable)` and `callError(result, throwable)`, which both take a `MutableLiveData` and a `Throwable`. Kotlin tells them apart by receiver, but the bytecode signatures match, so the compiler reports a platform declaration clash. The same pattern is being fixed across the other helper files.

I give the plain variants distinct JVM names, `loadingOf` and `callErrorOf`, and leave the extensions alone. This keeps the Kotlin source API the same and follows the "…Of" naming used for the same fix elsewhere. Renaming or deleting either Kotlin function would break call sites.

Java callers of the plain forms now need the new names, so Java usages probably still need a check. A test should confirm the module compiles and that both call forms still set loading or post the error on the given LiveData.